The JavaScript bridge method openAppFromJS in BaiduSearchView launches apps for whatever page is loaded in the bottom web view. It should act only when the current page is on the shopping whitelist, so that other pages cannot open apps through the bridge.

Today openAppFromJS logs the call, fills an AppLinkInfo from actionSession and the other arguments, and goes on to open the app. It never checks which page made the call, so any page loaded in bottomWebView gets the same result. I want a guard at the top of the method. It reads the web view's current URL and returns early, with no log and no launch, unless ShoppingWhiteListConfig.isInShoppingWhiteList accepts that URL. JavaScript interface calls probably arrive off the UI thread, so I read the URL through SafeGetUrl(bottomWebView).getUrlMethod() rather than calling getUrl directly.

The other BaiduSearchView variant has its own openAppFromJS with a different signature (intentUri, uri, subPackage, category). It needs the same guard and imports so the two stay consistent. I still need to check how the whitelist treats a null or empty URL; it should reject it. Tests should cover three cases: a whitelisted URL still opens the app, a URL off the whitelist does nothing, and a null URL does nothing.